In the ticket list, the empty-state layout stays visible once it has appeared, even after the list later receives tickets. An update with tickets should hide the empty-state view, so it never shows next to real tickets.

Right now TicketListObserver.onChanged dismisses the progress dialog. Then, if data.tickets is non-empty, it builds a fresh adapter and LinearLayoutManager for the recycler view. If the list is null or empty, it sets ll_empty_ticket to VISIBLE. Nothing ever sets the view back to GONE. So after an update with an empty list, any later update with tickets leaves the empty-state layout on screen along with the rows. The existing comment even admits this.

The fix is to set ll_empty_ticket to GONE in the non-empty branch after the adapter is installed. I'll drop the warning comment and update the header comment to say the view is hidden. I'll keep the adapter-replacement approach as it is, because only the visibility is broken. I look the view up the same way, through fragment.requireView().

For the test, the empty state should be VISIBLE for an account with no tickets. It should also be GONE once tickets arrive, including after an earlier empty update.